The admin home, admin dashboard and delivery home tests each repeat the same loop: wait for the home title, tap a control that is not the side-menu entry of that name, wait for the target screen, check the home title is gone, and go back. The copies have already drifted apart. I want one shared check, so each test only states its home title and its list of control-to-screen pairs.

Today `eachToolTileOpensItsScreen` walks pairs such as "Envios" to "Envios activos". For each pair it waits for "Herramientas", clicks `hasText(tile) and !menuEntry` after scrolling to it, waits for the shown text, asserts "Herramientas" no longer exists, and calls `pressBack()`. The admin tests do the same, but their matcher also requires `hasClickAction()`, while the delivery copy does not. That drift is why I want a single helper in `ScreenTest`. The base class already owns `waitForText`, `menuEntry` and `pressBack`, so a protected method that takes the home text and the pairs fits there. I considered parameterized tests, but each case would have to sign in again. A sequential loop inside one test keeps today's cost and behaviour.

The one real behaviour change is on the delivery side. Its tiles are now matched with `hasClickAction()` too. If a tile's label sits in a node without click semantics, the match could fail, or find nothing. The tiles are probably clickable, but that still needs a look. After the change `hasText` is unused in this file, so its import goes. `ScreenTest` needs `performScrollTo` imported. The existing tests pin the behaviour: every listed control must open its screen, hide the home title, and return on back.